The author-articles screen still sits on the older binding base activity and uses old helpers: a class-reference lookup, an extra creation-extras producer for its view model, and a ViewUtils toolbar setup. The other list screens are moving to the shared base activity and shared utilities. This screen should match them, so one toolbar setup path is used everywhere and the old base and helpers can be retired. The screen's behaviour must not change.

Today ActivityArticleAuthor extends BaseBindingActivity. Its viewModel is a ViewModelLazy built from four things: ClassRefs.get(AuthorArticleViewModel.class), a ViewModelProducer with index 1 as the store producer, a ViewModelProducer with index 0 as the factory producer, and an ExtrasProducer with index 0. The toolbar is set up through ViewUtils.setupToolbar(toolbar, new InsetsLambda(1, this)). The collected-articles, comment-history, search and edit-password activities need the same move, so I'm treating this as one consolidation rather than a local fix.

I'll switch the superclass to BaseActivity. I'll resolve the class with Reflection.getOrCreateKotlinClass and build ViewModelLazy from only the class, the store producer and the factory producer, which drops the ExtrasProducer. Toolbar setup will go through DateFormatter.setupToolbar with the same InsetsLambda. I could keep a thin ClassRefs wrapper, but that leaves two ways to get the same class reference, which is what the consolidation is meant to remove. The risky edge case is dropping the extras producer. If the factory for AuthorArticleViewModel reads creation extras, for example a SavedStateHandle fed from the intent, it would lose them. That needs a check before I commit. The laziness rule stays: the view model is built on the first getViewModel call and must not be read before super.onCreate.

The ExtrasProducer index slots that are no longer used in these activities probably need tidying wherever that lambda class is defined. The remaining BaseBindingActivity users also need a look. A test should launch the screen with and without AUTHOR_ID and AUTHOR_NAME, confirming the empty-string fallback and that the view model resolves. It should also check that the toolbar insets and navigation behave as before.